The app still talks to its backend over plain HTTP. The group chat screen checks group membership, sends text, voice and timing messages, and streams voice clips from the server using addresses that begin with http. Other screens do the same for ownership transfer, join settings, sharing and profile images. Newer Android releases probably refuse or limit cleartext traffic, and the backend is meant to be reached over HTTPS, so these calls may fail or behave differently across devices. Every backend request and media load in the group chat screen, and elsewhere in the app, should use HTTPS. Endpoints and parameters stay the same.

In GroupChatActivity every backend address is a full literal URL written inline. There is one in checkGroup for queryGroupDetailMyJoin. The text send path posts to sendGroupMessage and SendMessageByVoice posts to sendGroupVoiceMessage. sendMessageTime and sendMessage both post to sendTimeMessage. The voice playback code builds greetingUrl from the voice path plus the file name and hands that to MediaPlayer through Uri.parse and setDataSource. All of these use the http scheme. The need is simple: the requests should go out over HTTPS, and today nothing rewrites the scheme, because each literal is passed straight to RequestParams or the player.

The repetition suggests pulling the base address into one shared constant. I am not doing that here. The other screens also carry their own literals with different hosts: MakeOverGroupActivity, PushGroupMsgActivity, ShareActivity, JoinGroupSettingActivity, MySeeGroupActivity and MyProfileLookActivity. Merging them would mean deciding which hosts are really the same server, and that is a separate refactor. The smallest change that meets the goal is to switch the scheme on each literal and leave the host, path, body parameters and callbacks exactly as they are.

The scheme change also covers URLs that are not RequestParams calls. The MediaPlayer data source for voice clips must switch too, or playback will keep fetching over HTTP while sending goes over HTTPS. The same applies to the Picasso image loads in ShareActivity and MyProfileLookActivity. The multipart upload in MyProfileLookActivity goes through the same RequestParams path. Because the host strings differ between files, I will change each one by hand rather than with a blanket replace on a single host. Afterwards a project-wide search for http-scheme URLs should return nothing, including in screens outside these. If anything still needs cleartext, the network security configuration should probably be checked, and it may need tightening once nothing depends on it.

To test, I want every request made from the group chat screen to use the https scheme, with the same path and parameters. That means the membership check, text send, voice send and both timing-message calls. A voice message should still play through MediaPlayer from its HTTPS address, and avatar and share images should still load. A check that no http-scheme backend literal remains in the app would stop the old scheme from coming back.